The report filter screen misbehaves in several ways. Opening it for a report that has no creator crashes. For monthly reports, the month sent to the filter callback is off by one: it is zero-based, while other report types send one-based serial numbers. Preselecting a half-year or year report overwrites its serial number with a month index. The cycle label can show a month other than the one picked on the calendar. A week-1 selection that falls in December is pushed into the next year, although its year is already right. I want correct periods and no crash.

When a selected report is loaded, the code clears mUserIds, adds the creator's id only if a creator exists, and then calls employeeAdapter.setSeletceId(mUserIds.get(0), null) without checking. A report with no creator therefore throws on an empty list. I'll pass an empty string when the list is empty. That keeps the adapter call and the notifyDataSetChanged that follows it, and just selects nothing.

The serial number convention is inconsistent. For months, the picker stores twoCalendar.get(Calendar.MONTH) into mSerialNum, which is zero-based. On load it does mMonth = mSerialNum. Seasons are one-based ("season 2 gives 3*2-1 = 5"), so a monthly report sends 0 for January through mCallback.onFilterReport, and that is probably not what the receiver expects. I'll make the month serial one-based by adding 1 when picking and subtracting 1 when deriving mMonth. I choose this over keeping zero-based and fixing the receiver, because the season branch already reads the month as 1-12 and the other types follow a one-based scheme. Also, for halfYear and year the load path sets mSerialNum = mMonth, which turns a half-year or year serial into 5 or 11. mMonth needs those values only for calendar positioning, so I'll drop the assignment to mSerialNum and let it keep the report's own value.

The cycle label is built from mMonth + 1, but mMonth is the preset from load, not what the user picked on mReportCalendar. The year label already reads mReportCalendar.getYear(mType). I'll read the month from mReportCalendar.getMonth() for both the English and non-English strings so the two labels agree. I should confirm that getMonth() is zero-based, as the "+ 1" assumes.

For weeks, the else branch bumps the year when mMonth == 11, mSerialNum == 1 and the type is week. mYear comes from the calendar's getYear(mType), which probably already resolves week 1 listed under December to the following year. If so, bumping again gives year + 2 in effect, and that is worth checking in the calendar code. I'll remove the bump and leave a comment. Tests should cover: a report with a null creator opens without crashing; picking March as a month sends serial 3; loading a half-year or year report keeps its serial; the cycle label matches the picked month; and week 1 shown under December sends the year the calendar reports.